In the goods list, tapping the price or sales sort a second time does nothing, because any tap on the already-selected sort is ignored. Tapping price or sales again should reverse their order, so users can switch between ascending and descending without picking another sort first.

Right now onClick returns early whenever currentView equals the tapped view. That guard exists so re-tapping the active sort doesn't fire a duplicate request. But for sortPrice and sortSales a second tap has a meaning: flip the direction. The guard swallows that tap before reset() and the when branch ever run. I'll narrow the early return so it only applies when v is neither sortPrice nor sortSales. The other sorts keep their current no-op behaviour. I also need to update the comment on currentView to match.

I'm keeping the guard rather than removing it outright, since other sorts still shouldn't re-request. I still need to check that the sortPrice and sortSales branches actually toggle an ascending/descending state. They must not just re-request the same order, and reset() must not wipe that state before the branch reads it. A test should show that a second tap on price or sales reverses the order and issues a new request, while a repeat tap on any other sort sends nothing.